When a Spring transaction already holds the only connection of a Druid pool, calling the framework's DataSourceHandle.getJdbcTemplate inside that transaction should still work. The returned template should get its query results, and the timing aspect should still log the database info event for the call. Monitoring must never block or break business code that reads data inside a transaction.

The advice around DataSourceHandle.getJdbcTemplate records a "T SQL DATABASE" transaction and an "E SQL.DATABASE.INFO" event. I still need to look at exactly how it reads the database details, but it probably takes a fresh connection from the data source to read metadata. Outside a transaction that is harmless. Inside one, on a pool of one, the transaction manager is already holding that connection, so the advice would wait on the pool and could stall or fail the business call. A pool of one is just the sharpest case of pool exhaustion caused by monitoring.

I would rather have the advice use the connection already bound to the current transaction, through Spring's DataSourceUtils, than drop the info event whenever a transaction is active. Skipping it would quietly lose data in exactly the flows people care about. The edge case is releasing that connection afterwards: a transactional connection must only be released, never closed, or the surrounding transaction breaks. Outside a transaction, behaviour has to stay as it is. In the existing JdbcAspectTest method I will add a check that wraps the call in a TransactionTemplate over the DruidDataSource bean. Inside it, a query through the handle's "druidDb" template must return "tea", and the trees must still contain the SQL.DATABASE.INFO event.